The hundred-table exercise view model is typed against a repository interface, while the rest of the feature now works with the concrete hundred-tables repository. Please make the view model accept the concrete repository directly and read the selected indexes and values from it when questions load. Behaviour should stay the same, and the view model should keep compiling against the current repository type.

Today `HundredTableExerciseViewModel` takes an `IHundredTableExerciseRepo?` in its constructor and passes it to `BaseExerciseViewModel`. In the success branch of question loading it casts `exerciseRepo` to that interface so it can read `selectedIndexes` and `selectedValues`, which size the grid. The rest of the feature probably constructs and uses `HundredTablesExerciseRepo` directly, and the interface is probably being removed or no longer kept in step with it. So the view model should depend on the concrete class. I could keep the interface and have the class implement it, but that keeps an abstraction with one implementation alive for one consumer. I'll change the import, the constructor parameter type and the cast target to `HundredTablesExerciseRepo`.

The cast stays a hard `as`, as it is now. A null or mistyped repo would fail just as it did before, and `getQuestions()!!` still runs first. I still need to check that `HundredTablesExerciseRepo` exposes `selectedIndexes` and `selectedValues` with the same types. I also need to check that it fits the bound `BaseExerciseViewModel` expects, and that every factory or call site building this view model now passes the concrete repo. A test should build the view model with a `HundredTablesExerciseRepo` that has known selections. It should then check that the grid dimensions still come out one wider than the selected indexes, because row 0 and column 0 hold headers.